The GuiUtils helper that builds a label and binds it to a component is called `createLabel2`. The name says nothing about what it does, so callers in dialogs and panels are hard to read. I want it renamed to `createLabelFor` everywhere it is used, with no change in behaviour.

In FindReplaceDialog the find and replace rows each build their label with `GuiUtils.createLabel2(key, component)`. The component is `getFindCombo()` or `getReplaceCombo()`, and those getters create the combo lazily before the next line adds it. The numeric suffix hides the purpose. The helper probably sets `labelFor` so the label's mnemonic moves focus to the combo, and a name that echoes `JLabel.setLabelFor` makes that clear at the call site. I am renaming rather than adding an alias so that only one name remains.

The rename has to reach every caller at once or the build breaks. That includes StructureTreePanel, SourceTreePanel, XmlPiPane, DataFormatPanel, DescriptionDialog, RecordRefDialog, FlatTextRecordDialog, ConnectionPane and probably other call sites I still need to search for. I keep the call order the same so the lazy getters still run before the fields are used. A test should check that the returned label's `getLabelFor()` is the passed component.